The Robolectric UI tests for the settings screens cover real-name authentication, the anchor application form and the result page. They fill in fields and call clicks programmatically, so they pass even if a field or submit button is pushed off-screen or has zero size on an ordinary phone. A broken layout would therefore never fail a test. The tests should run against a typical phone-sized screen, with text measured as it would be on a device. They should also check that the fields and buttons a user must touch actually appear within the visible screen before interacting with them.

In AppSettingViewTest, each flow starts from the settings activity, taps an item and waits for the next started activity. It takes that activity with SignedIn.next(), sets text on the InputBoxView1 edit texts and submits. For auth, it then checks tv_name and tv_status on the result page. None of this checks geometry. Robolectric's default screen and its legacy graphics mode measure text as nothing, so a wrapped label or a tall button takes up no real space. A layout that overflows on a real device would look fine here, and nothing asserts that the views are inside the window anyway.

I want to pin a realistic device with @Config(qualifiers = "w360dp-h640dp-xhdpi") and switch to @GraphicsMode(NATIVE), so that glyphs are measured with real fonts and buttons get their true height. I'm doing the same across the other view tests (BroadcastHallViewTest, HallHeadlineTest, ReportActivityTest and others) so the suite shares one screen profile. The alternative, a screenshot comparison, is heavier and brittle. A bounds check on the specific views the user must reach targets exactly the risk.

Before typing into the upload page, I'll force a layout pass with Frames.laidOut(upload). Then I'll assert Frames.onScreen for ibv_name, ibv_id_card and bt_submit. The anchor form gets the same check for input_room_id, input_wx_id, input_live_exp, input_platform_fans and common_button, and the result page for tv_status and tv_name. I check the result page only after waiting for the name text, because the rows are probably filled asynchronously and their size can change until then. Layout has to be forced, because activities started here may not have had a traversal yet, and onScreen on unmeasured views would be meaningless.

The Frames helpers live in shared test code and need a look to confirm that laidOut measures and lays out the decor view at the configured size. I also need to confirm what onScreen means: non-zero size and a rectangle inside the visible window. The tests should pin down that every control the user needs is visible at 360×640dp before it is used. The existing value assertions stay as they are.